The skeleton-world promotion code reaches into a backup-specific helper just to copy level.dat to level.dat_old. That couples world creation to backup internals. Plain file copying should come from a general-purpose file utility that any engine code can depend on.

Right now `WorldSkeleton`, after verifying the promoted level.dat via `verifyPromotedLevelDat`, copies it to level.dat_old through `WorldBackupUtils.copyRecursively`. It then writes the target-version record with `TargetVersions.writeTargetVersion`. The copy itself has nothing to do with backups. The dependency is only there because that is where the recursive copy happens to live. I want the copy routine to sit in a neutral file-operations class in the engine package. This file should then import that class and call `copyRecursively` there, with the same three arguments.

This file's behaviour should not change. The source, the destination and the null third argument stay as they are, and so does the ordering: the copy still runs after verification and before the version record. Elsewhere, `WorldBackupUtils` probably either delegates to or drops its copy method. Its other callers still need a look so nothing breaks at compile time. A test should pin down that level.dat_old ends up byte-identical to the promoted level.dat after promotion.